Text encrypted with a password through StringCodec cannot always be decrypted again with that same password. The key made from the password does not come out the same on every call or platform, so a round trip can fail. The same password should always give the same key, so that encrypt and then decrypt return the original text.

Today deriveKey seeds a "SHA1PRNG" SecureRandom with the password and hands it to an AES KeyGenerator set to 128 bits. That only repeats if setSeed replaces the generator's state. Depending on the provider, the seed can instead be mixed with the generator's own seeding, so the returned 16 bytes can differ between calls. Encrypt and decrypt then use different keys, and decryption probably fails with padding errors. I want a derivation that depends only on the password bytes. An MD5 digest of the password does that and is exactly 16 bytes, the size the old 128-bit key had. MessageDigest is already imported, so KeyGenerator and SecureRandom can go from the imports. The javadoc needs to describe the new behaviour, and the NoSuchAlgorithmException signature stays.

One thing still needs a look: anything already stored and encrypted under the old derivation will not decrypt with the new key. A test should encrypt a string with a password and check that decrypt with the same password gives back the original. It should probably also check that a different password does not give it back.